When a URI has both a host and a path, the parser produces a host string with a doubled slash between the host and the path, for example "host//path". This breaks route matching for URIs like "scheme://host/path". The combined string should read "host/path", with a single slash.

In expandHost, when the host and path are both non-null, the code builds the result as host plus File.separator plus path. But Uri.getPath() for a hierarchical URI already begins with '/', so the result gets two slashes. File.separator is also wrong in itself: it is the filesystem's separator, not a URI one. It happens to be '/' on Android, but that is not a reason to depend on it. The cleanest fix is to join host and path directly. I prefer that over stripping a leading slash from the path, since getPath is documented to keep it. I'll update the method comment to match. Once File is no longer used, the java.io.File import can go.

One edge case still needs a look. An empty path, as in "scheme://host", probably returns "" rather than null, so the result is the bare host, which is fine. A test should check that "scheme://host/a/b" expands to "host/a/b" and that "scheme://host" expands to "host". Route keys registered elsewhere may have been written to match the doubled-slash form, so they still need checking.